The game detail tabs name their view fields inconsistently. In the gift tab the gift container is called giftLayout, while the project's convention is an "m" prefix plus a type hint (mTv…, mIv…, mLayout…). The gift tab should follow that convention, like the other game detail views being brought in line at the same time. Behaviour must stay exactly the same.

GameGiftFragment builds a ScrollView holding a vertical LinearLayout, stored in the public field giftLayout. bind() returns early if that field or appInfo is null, then clears the layout and adds two sections: the app's own gifts and the public gifts. The helper that creates each TextView row also appends to giftLayout. The only problem is naming. The field doesn't follow the mLayoutX style that the sibling fragments and VideoPlayerView are moving to, such as mTvWelfare, mTvScore, mIvCover and the new list base class's mLayoutRoot and mTvEmpty. I'm renaming it to mLayoutGift. A rename is all that's needed, and I'm not restructuring the fragment onto a list base class, because gifts are bound from data that's already in hand, not loaded page by page.

The field is public, so other classes may read giftLayout directly. Before finishing I'll search the project for that name and update any hits, since a missed one would break compilation and not show up at runtime. There's no behaviour to test beyond the build succeeding. A quick check that the tab still shows both section headings, and that the null guard still skips binding before the view exists, would be enough.